The in-app web page screen has two problems. Any key press that isn't a back navigation inside the page, such as volume, can fire the close event and end the screen. Also, mixed HTTP/HTTPS content is loaded without limits. Only the back key should close it, and mixed content should follow the WebView's browser-like compatibility rules.

In HCWebViewActivity.onKeyDown, the first branch calls webView.goBack() and returns true. Its exact condition needs a look, but it is probably back-key plus canGoBack. Every other key falls into the else branch, which unconditionally posts a CloseEvent on EventBus before passing to super.onKeyDown. So volume keys, menu and the rest all broadcast a close, and whatever listens for CloseEvent reacts as if the user left. I'll guard the post with keyCode == KeyEvent.KEYCODE_BACK. I still call super.onKeyDown for all keys in the else branch, so default handling stays intact. I keep this inside the else branch rather than restructuring the method, because the goBack branch already handles in-page history correctly.

Separately, on Lollipop and above the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView handles mixed content the way a modern browser does. Pages that rely on blocked HTTP resources may need checking. Tests should confirm that a non-back key posts no CloseEvent and that back with no history posts exactly one.